The channel selection screen defines an onEventMainThread handler for location results, but it never receives them, so a finished location lookup does not trigger a channel request. The screen should get these events while it exists and stop getting them once it is destroyed.

SelectChannelActivity has onEventMainThread(LocationResultEvent). It starts a request only when the result code is 0 and ignores other codes. The handler never runs because onCreate never registers the activity with the event bus. Several other screens have the same gap, including LockRecordActivity, IrLearnActivity, AddRfCardActivity and the BLE and remote-control base classes. The fix is to call the base class's registerEvent(this) early in onCreate and to add an onDestroy that calls unregisterEvent(this) before super.onDestroy().

I register right after setContentView so that an event posted during initViews or initData can reach a screen whose views already exist. Unregistering in onDestroy, not onPause, keeps the screen listening while it is in the background, which is when a location result can arrive. It also keeps the bus from holding a destroyed activity. A test should check that posting a LocationResultEvent with code 0 starts exactly one request, that any other code starts none, and that nothing is delivered after the screen is destroyed.